Each time the wheel is spun, the spin listener sends two network calls: one updates the pins value and one records the reward. Today every call builds a brand-new Volley request queue. A new queue per request wastes resources and adds threads and caches on every spin. Both calls should go through the app's single shared request queue, and the requests themselves, their URLs and their callbacks should stay the same.

Right now WheelSpinListener creates two StringRequests in its spin-completion path. The first is a GET to updateRCPinsValue.php with the user id, and its callbacks are WheelCountResponse and WheelErrorNotifier. The second is a GET to rewardUpdate.php carrying the prize points, with callbacks WheelCountIgnored and WheelErrorReporter. Each request goes to Volley.newRequestQueue(this.wheel). Every such call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops that queue. Over many spins this piles up work for no reason.

The project has a RequestQueueManager singleton in app.network.request.queue. I'll route both requests through RequestQueueManager.getInstance(this.wheel).addToRequestQueue(...) and drop the Volley import. I'm not building a queue once per listener, because the shared manager is probably meant for this across the app. I should check that it holds the application context and not the activity, so it doesn't leak the Wheel. The two requests still run independently, and ordering between them is not guaranteed, the same as before. A test should check that both requests reach the shared queue with the same URLs and listeners, and that repeated spins don't create new queues.